The QQ share code in ColumnWebActivity fills its share bundle with a bare number for the share type. That hides what kind of QQ share is being requested and makes it easy for it to drift from the SDK's meaning. The share type should say, in readable terms, that it is a standard link share, matching the other QQ share sites in the app.

In ColumnWebActivity the QQ share builds a Bundle and puts the magic integer 1 under "req_type", then adds title, summary and a targetUrl that points at the spec-details page. The value 1 is meant to ask for the QQ SDK's default image-and-text link share. A reader can't tell that without looking it up, and the same literal is repeated in ActivityWebActivity and ActivityShareDialog. I'll use the SDK's own QQShare.SHARE_TO_QQ_TYPE_DEFAULT and import com.tencent.connect.share.QQShare. That is better than a local constant, because the SDK already owns the value.

This should not change behaviour, as long as the constant equals 1. It's worth confirming that against the QQ SDK version we bundle. The other two call sites get the same swap so all QQ shares read alike. The share dialog's WeChat call also moves from a bare 0 to WxShareUtil.WECHAT_FRIEND. A test only needs to check that the bundle's "req_type" still comes out as the SDK default.